FiveStarDialog no longer fits the current BaseDialog contract. It treats `binding` as non-null, uses the opaque view names `p` and `q`, and overrides the layout as a property. It needs to compile against the updated base class and keep the same rating behaviour.

Today the dialog reads `binding.p` and `binding.q` directly. When the rating is below 5 it sets the title text to R.string.ly, and otherwise to R.string.lz. It attaches the rating listener to `q` and a click dispatcher to `p`, and it supplies the layout through an overridden `layoutId` property. BaseDialog now appears to expose a nullable `binding` and a `getLayoutId()` function instead of a property. Sibling dialogs such as PermissionDialog and FileTypeDialog move in the same direction. BaseDialogBinding probably now names those views `titleView` and `dialogView`. The click helper class `a_2` seems to be renamed `ClickDispatcher`, which still needs confirming.

I'll follow the pattern PermissionDialog and FileTypeDialog use and write `binding!!` rather than `?.`. These calls run after the view is bound, so a null binding there would be a real bug that should surface, not be skipped quietly. I'll override `getLayoutId()` to return R.layout.c0. The statistics call and the rating logic stay as they are. A test should check that ratings below 5 and ratings of 5 set the expected strings on the title view.